In the hint path of the OR-with-inverted-destination blend context, every written pixel comes out fully opaque. A faint, nearly transparent destination therefore turns into opaque white regardless of source brightness. The computed alpha should be kept, so the result is opaque only over a visible destination.

When the hint flag is set, the loop skips sources whose alpha is below 128. For the rest it builds a result value `a`. In the faint-destination branch, that value already carries a deliberate alpha taken from the average of r, g and b, shifted into the top byte. Then `a | 0xFF000000` is written, which overwrites that alpha. The gray-derived opacity is lost, and a faint destination always ends up opaque white. The fix is to pass `a` to `getDataElements` unchanged and let each branch decide its own alpha. I won't add special-case masking per branch, because the branches already encode the alpha they intend.

The inline comment about writing pixels opaque, and the class javadoc, need rewording. Sibling blend and composite classes force alpha the same way and probably need the same correction. A test should pin down three things. Over a faint destination, the output alpha equals the brightness average. Over a visible destination, the output stays opaque. Sources below half alpha are still skipped.